The popup-showing code in the lower-right-text editing popup chains builder calls whose names, such as b_2.b_3, Z, j0, c0 and K, say nothing about what they do. That makes each option hard to review or change safely. It should use the popup library's readable, named builder options instead, and show and dismiss exactly as it does now.

Right now showWithResult sets the result waiter and then builds the popup through b_2.b_3(context), followed by a chain of one- and two-letter calls that ends in r(this) and K(). By lining this chain up with the same chain in the shared base popups, I can read each call as a named option. Z is destroy on dismiss, j0 is move up to keyboard and c0 is request focus, driven here by keyboard. T and R are status bar and navigation bar. N is dismiss on touch outside, driven by dismissWithOut. I, H, O and f0 are auto-open soft input, auto-focus edit text, drag and view mode, all off. b0 is a light status bar, r is asCustom and K is show. I rewrite the chain as XPopup.Builder with those names and swap the import.

Mapping the calls one-for-one keeps behaviour identical. This popup only sets touch-outside and has no back-press option, unlike VBCenterPop. Whether that difference is intended is a separate question. The base classes are moving to the same names in step (doAfterShow, dialog, dismiss), so this subclass has to follow them. A test should check three things. Focus should follow keyboard. An outside tap should dismiss only when dismissWithOut is set. The coroutine should resume exactly once, with the result or with the NoResult failure.